The view-binding classes for the driver screens (reverification, support, map, register and others) cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already infers the type from the variable it is assigned to. These casts are redundant. They clutter every lookup and raise redundant-cast warnings that hide real ones. I want them cleaned up across all these binding classes with no change in behaviour. Every view must still bind as before. A missing id must still hit the missing-view path, and a view of the wrong class must still fail with ClassCastException.

In ActivityDriverReverificationBinding, the bind method walks a labelled missingId block. For each id it sets `id`, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field type (ImageView, LinearLayout, TextView, EditText, ProgressBar), and breaks out if the result is null. The same pattern repeats in the support, map and register bindings, and probably in several more. As I understand it, findChildViewById is generic, returning a type parameter bounded by View. So the explicit cast only repeats what inference already supplies from the declared local type. That repetition is what the IDE and lint flag.

I plan to drop the cast prefix from each lookup and leave everything else as it is. That covers the declaration, the null check and the break. I considered other options. Suppressing the warning file by file would leave the noise in the source. Declaring the locals as View and casting later would make things worse. Relying on inference is the smallest edit, and the generic signature is built for exactly this use.

One cast has to stay. `reverificationRoot = (LinearLayout) rootView` narrows a plain View parameter. It does not come from the generic lookup, so inference cannot replace it. I will leave that line untouched here, and I'll check the other binding files for the same kind of root cast so that I don't strip one by mistake.

The behaviour around wrong-typed views needs care, because the comments in these files say a view with the right id but a different class throws ClassCastException rather than taking the missing-view path. With a generic return, the compiler still emits a checked cast at the assignment to the typed local. The exception should therefore still fire at the same point, before the null check. That keeps the comments true without editing them. A null result still passes through the implicit cast without error and reaches the break, just as it did with the explicit cast. The compiled output should be essentially the same, so this is a readability and warning cleanup, not a functional change.

The edit has to be applied the same way across every binding class that uses this pattern. That includes the deeply nested if chain in the support binding, the one-line `if (...) break missingId;` style in the map binding, and the long run of badge and picker lookups in the register binding. The AppCompatButton and FrameLayout lookups follow the same rule. I also need to make sure the project's Java source level handles target-typed inference for these assignments. Since the assignments are plain local declarations, that should be fine, but a full build will confirm it.

A test should pin down that behaviour is unchanged. Inflating each affected layout and calling bind should succeed, with every field non-null and of the expected class. A layout missing one of the required ids should still take the missing-view error path and report that id. A layout where one id sits on a view of the wrong class should still throw ClassCastException rather than the missing-view error. Beyond that, a clean build with no redundant-cast warnings left in these bindings is the practical check that the cleanup is complete.